When a reader goes from a news page to the author's home, subscribes to the author there, and then opens another article from that home and favorites it, the first news page shows stale state on return. Its subscribe button still shows the old label, and when the reader leaves that page the subscription and the new favorite seem to be lost. The first page should reflect, and keep, changes made on the screens opened from it.

NewsDetailActivity keeps its own copies of the favorite list and the subscription list in favoriteListBean and subscribleListBean. The author's home and the second NewsDetailActivity read and store their own changes through SaveUtil. The first page keeps the copy it loaded when it opened, so on return it shows the old subscribe state. When it pauses, it probably writes that old copy back and overwrites what the other screens stored. I still need to check exactly where it saves.

The fix I want is to read both lists fresh from SaveUtil.getMyFavorite() and SaveUtil.getMySubscrible() whenever the page comes back to the front, then call updateFavoriteStatus() and updateSubscribleStatus() so the buttons match. onLoadData already resumes the web view, so it probably runs on every return to the page, and that makes it the right hook. This is simpler than passing results back with startActivityForResult or broadcasting changes, because the author's home can open other screens several levels deep. Reloading on return covers all of those paths. Edge case: the page must not rely on a list it held before the reload, or the save on pause would write the stale one again.

The test should walk the whole path. Open a news page and go to the author's home. Subscribe there, open a second article from the list, favorite it and destroy that page. Then resume the first page. It should show "取消" on tv_subscribe_author. After it pauses, SaveUtil should still hold the author as subscribed and exactly one favorite.